The row configuration properties on GridObjectRow (isHeader, textLines, secondaryActionClickListener) are private, so the property-reference classes that read and write the header flag cannot reach them through ordinary instance accessors. They should be publicly readable and writable on a row instance, so that callers use plain getters and setters.

Today isHeader, textLines and secondaryActionClickListener are declared private in GridObjectRow. Each is delegated to a ChildComponent.ChildBuilder, which carries a label, optional values, and a change handler that rebuilds or repopulates the cell. The property-reference classes, IsHeaderProperty and GridObjectRowHeaderFlagAccessor, are being moved to extend MutablePropertyReference0 and call isHeader() and setHeader() on the receiver. That only works if the row exposes public instance accessors, and a private Kotlin property gives it none.

The fix is to drop the private modifier from all three properties and leave the delegates and their handlers as they are, so writes still go through ChildBuilder's change logic. I am opening textLines and secondaryActionClickListener as well, to keep the row's configurable surface consistent. A null passed to set still throws on unboxing, as before. A test should set isHeader through the reference object and check that the value reads back and that the cell is rebuilt.